The home list adapters pick a row's layout, enabled state and thumbnail folder by comparing getEntitiesType() against bare numbers 0–3. These magic values are hard to read and easy to get wrong across files. Use named entity-type values so every adapter reads clearly and agrees on the same meanings.

Right now the all-media adapter branches on getEntitiesType() being 1, 3 or 2 to build a news, photo or video row, and falls back to a header otherwise. The single-kind adapters each test one of those numbers. The base HomeListViewDefault uses 0 to spot headers when pruning empty sections and in isEnabled. It uses 3 to send thumbnails to the "featured_gallery" folder. The meaning of each number lives only in comments, and those comments are repeated in every file.

I'll give the values names on ListViewInterface, since that is the type every item already implements. The names are ENTITIES_HEADER, ENTITIES_NEWS, ENTITIES_VIDEO and ENTITIES_PHOTO, and I'll replace each literal comparison with them. An enum would be cleaner, but getEntitiesType() returns an int and the implementers probably return literals, so int constants keep the change small. The behavior must not change: news is 1, video is 2, photo is 3, and header is 0. Note that photo is 3 and video is 2, not the other way round. A test should check that each type still gets the same row view, the same isEnabled result and the same thumbnail folder as before. The implementers' own return values still need a look, to move them onto the constants too.